When the VAT second-draft task generates the multi-dimension declaration report for the general taxpayer (zzsybnsr), the stored report cells do not reflect the month's source sheets. Cell values such as the first sales cell, which is defined by formula from ZLB line 1 (13% sales plus 9% sales), should be computed from that month's sheet data and saved. Otherwise the draft report shows wrong or empty figures.

Running the draft_zzsybnsr step for an organisation and period should produce a tcvat_declare_main_tsc header and detail rows in tpo_declare_detail_tsc, whose value comes from evaluating each cell's formula. The test I want uses the ybnsrsheets.json fixture. Its month has a 13% sales row worth 6500 and a 9% row worth 2000. ZLB line 1 sums those two, and the multi report's first sales cell, fwdzlb_xse_1asysljsxse#1#hszz, points at ZLB line 1. So the stored value should be 8500. Today the step probably stores the cells without resolving that chain through the month's sheets. The likely cause is that formulas referencing other sheet lines are not evaluated against data loaded for the skssqq period. I still need to look at the draft engine to confirm this.

The fix belongs in the engine that builds the report. It should load the month's sheets and resolve formulas transitively, rather than hardcoding totals in the task service. Formulas referencing other formulas need correct ordering. Rows from other months or orgs must be excluded. The test should pin down that the step still returns code 200, and that the detail row linked by entryid to the report id holds exactly the expected cellnumber=value pair.